In ComposeContentView's Content method, the composer calls use single-letter names such as W, h, B, U, p, O and t. A reader cannot tell which group is opened or closed, or what is checked. These calls should read as the named Composer operations they perform, so the restart and replace group structure and the skipping logic can be reviewed. Behaviour must stay exactly the same.

Content opens a restart group keyed 420213850 and folds whether this instance changed into the flags. It runs the body when those flags say so or when skipping is off, and otherwise skips to the group end. When it runs, it opens one of two replace groups, keyed 358373017 when contentState holds no Function2 and 150107752 when it does. The second case invokes the lambda, then the group is closed. Finally it ends the restart group and, if a ScopeUpdate comes back, registers a re-run block. The only problem is that every composer method has a cryptic name. The same renaming applies in ComicPageComposables, PileScreenKt and CacheUiKt, so the names should match there.

The mapping follows from the call sites. W is startRestartGroup, h is changedInstance, B is getSkipping, U is startReplaceGroup, O is skipToGroupEnd and t is endRestartGroup. The call p(false) that ends the replace group becomes endReplaceGroup() with no argument. I still need to confirm that this matches what p(false) did. Keys, bit masks and branch order must stay identical so group identity is unchanged. A test should compose with content both null and set, recompose with an unchanged instance to check that it skips, and invalidate to check that it re-runs.